The data-binding implementation classes in andr.members1.databinding identify their variables by hard-coded integers (for example 12 for bean) in setVariable and notifyPropertyChanged. These numbers silently break once the generated BR ids shift. Bindings should follow the real variable ids so that setting a variable and notifying observers keep working.

Right now AdapterItemConsumeIntegralDetailYhqBindingImpl.setVariable sets the bean only when variableId equals the literal 12. setBean then calls notifyPropertyChanged(12). The comment above claims that 12 is the bean's id, but nothing enforces it. If BR.bean is assigned a different number, which probably happens whenever a variable is added or renamed elsewhere, setVariable starts returning false for the real bean id. Property notifications then go to the wrong id. The cure is to import andr.members1.BR and compare against BR.bean in both places, so the check and the notification always agree with the generated constant. The stale comment that still mentions 12 should be reworded to match.

The same literal appears in many sibling bindings: the GysList items, ItemReceiver, ItemPurList, ItemJcsaleCard, NewActivitySpRk and others. It is not always 12. The report bindings use 2 for OnClick and 35 for listener, so each one maps to its own BR field. That means the whole databinding package needs a search for bare integer ids. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that some other id returns false.